The upcoming titles list on the Upcoming screen is currently a plain scrolling list. It should instead behave as a carousel that snaps to one title at a time, with a page indicator showing one dot per title, so users can tell where they are among the upcoming items.

The UpcomingFragment test waits for the adapter of `binding.recyclerView` to report 4 items, then taps the first one and checks the started activity. Nothing in it confirms that the list pages one item at a time or that there is any position indicator. The layout probably has no indicator view yet, and the RecyclerView probably has no snap helper attached. To make the carousel behaviour testable, I attach a `PagerSnapHelper` to the list; it registers itself as the RecyclerView's fling listener, so `getOnFlingListener()` is a simple thing to assert on. I also add a `pageIndicator` container to the binding and fill it with one child per adapter item.

The indicator has to stay in sync when the adapter's data arrives late. Dots should be rebuilt whenever the count changes, not only once at setup, or the test's dot count could read 0 after the await. The test should then assert the fling listener type and that the indicator has 4 children, matching the item count it already waits for. The existing tap-through checks should keep passing unchanged.